The focus list ViewModel cannot be supplied by Hilt. The focus list screen gets its model through the Compose viewModel() helper inside an @AndroidEntryPoint activity, but Hilt does not provide this ViewModel there. Its injected data sources should arrive through Hilt instead of manual construction.

FocusListViewModel already has an @Inject constructor that takes FocusDataSource, BlackDataSource and other data sources. Without Hilt's ViewModel marker, though, Hilt's ViewModel factory does not register it. The @Inject constructor alone is not enough for the default factory behind viewModel() in FocusListScreen to call it. So the screen either fails to create the model or needs a hand-written factory. FocusListActivity is already an @AndroidEntryPoint, so the activity-scoped Hilt factory is available. The model just needs to be marked @HiltViewModel.

I prefer the annotation over a custom ViewModelProvider.Factory because the constructor already declares its dependencies. I still need to check that every constructor parameter has a Hilt binding, or the graph won't compile. A useful check is that the screen opens from the activity and gets a model whose data sources are non-null.